The list adapters and request callbacks on the share-centre and assets screens name their parameters and locals in opaque ways: `o`, `str`, `i`, `data1`, `table_adapter`. The three team lists in the share centre bind each member row through an item parameter called `o`. This makes the binding code harder to read and review, and it stands out against other adapters that already use `item`. I want these names to say what they hold, and to follow the project's usual Java camelCase style. Nothing the user sees should change: every row, tag and image must still display exactly as it does now.

In the share centre, three adapters (`adapter`, `adapter2`, `adapter3`) are built as anonymous `RBaseAdapter<TeamDataBean.DataBean>` subclasses over `R.layout.item_share`. Each `convert` receives the row bean as `o`. It logs the avatar under a per-list tag ("item0", "item1", "item3"). It loads the avatar through `Glide.with(MyApp.getApplication())` into the `CircleImageView`. It fills nickname, phone, create time and the three money fields, then sets `tv_tag1` from `getIsDirect() == 1` and `tv_tag2` from the identity name. The logic is correct. The trouble is readability: a one-letter `o` reads like an `Object`, and when it is repeated a dozen times per method it hides which bean is bound.

The fix is a pure rename, `o` to `item`, in every `convert` body. I could pull the three identical bodies into one shared helper, or one adapter factory, since they differ only in the log tag. The task, though, is only about naming, and merging them changes structure in a way a reviewer would have to check more carefully. I'll keep the three adapters as they are, leave the existing comments in place, and leave the log tags and the Glide application-context choice untouched.

The same naming problem shows up in nearby screens, and I'll fix them together so the style is consistent. `FragmentShareDetail` and `FragmentStoreAssets` also bind rows through an `o`. `FragmentAssetsDetail` and `FragmentAssets` implement `InternetRequestUtils.ApiResule` with `onErrors(int i, String msg)` and `onSuccess(String str)`. I'll rename those parameters to `code` and `data`, and update the `new Gson().fromJson` call sites that use them. In `FragmentShareDetails` the parsed JSON object is called `data1`, which sits awkwardly beside the `data` string parameter, so it becomes `dataObject`. In `FragmentAssets` the local `table_adapter` becomes `tableAdapter`. I'll search for other leftover `o` parameters in these adapters as well.

Shadowing is the edge case to check. In `FragmentAssets` the nested table adapter's `convert` already takes a parameter named `item`, and it sits inside an outer convert that also uses `item`. That situation already exists, and I won't add more of it. Before renaming anything in the share-centre file, I need to confirm that none of the enclosing scopes (the request callback, the activity) has a field or local called `item` that the body means to reach. Any reference that resolved to an outer `item` would quietly bind to the bean instead. Each body reads only the bean's getters, `holder`, and `ShareCenterActivity.this.options`, which is qualified explicitly, so nothing there is affected. In `FragmentShareDetail` the body also reads `state` and `options`, and neither name changes. Renaming `str` to `data` in the `onSuccess` overrides also needs a check that no local or captured `data` already exists in those methods.

Renaming an override's parameter does not change its signature, so `ApiResule` implementations still override correctly and nothing else has to change. The only real risk is a missed occurrence, which the compiler would catch as an unresolved symbol. I'll build the module to confirm it compiles.

Since behaviour must stay identical, a test should pin down the current output rather than anything new. For each share-centre list, binding a `TeamDataBean.DataBean` with `isDirect` equal to 1 should show "直系", and any other value should show "非直系". The nickname, phone, time and the three money views should take the bean's values unchanged. For the detail screen, the "付款" and "退款" suffixes and the "%" on the proportion should survive. The state-based visibility of `yjsr`, `tv_return_time`, `ll_tcbj` and `ll_refund` should also stay as it is.